The suspend-block classes, such as the balance list's load-more step, each extend a private SuspendBlock base class, and that base lives in several differently named packages. They should extend Kotlin's standard coroutine lambda base instead, so they behave consistently with the coroutine runtime.

Right now LoadSyncContinuation extends suspending.SuspendBlock and implements Function2. It is the load-more step the balance list's scroll listener launches, and it holds a SyncRepository as viewModel. Sibling classes do the same job with a SuspendBlock imported from suspending, app.suspend or coroutine, so the same base concept is split across several copies. The fix is to point every one of them at kotlin.coroutines.jvm.internal.SuspendLambda and drop the home-grown bases, rather than pick one of the local copies and merge the others into it. SuspendLambda is what the coroutine machinery already expects for suspend lambdas implementing Function2.

The constructor still passes a Continuation completion upward. I still need to check that the super call, arity and any create or invokeSuspend overrides match SuspendLambda's signatures. The same swap applies across the other classes, and the old base classes can probably go once nothing imports them. A test should launch the load-more step and confirm it still asks the view model for the next page and finishes normally.